In the splash screen, a helper named `logoutAndFinish` does not log out. It opens the home screen and finishes, and the name misleads anyone reading the session and trip-status routing. The name should say what the helper does. A vague permissions callback parameter should also get a clearer name. Behaviour must not change.

Today `logoutAndFinish` only calls `Navigator.getInstance(activity).openHome(false)` and then `finish()`. Nothing in it clears the session. Where clearing happens, the callers do it themselves: the status callback's NullPointerException branch and its non-200, non-401 branch both call `AppUtils.clearSessionData()` first. The routing path that sees the user is not on a trip calls the helper without clearing anything. The name therefore suggests a logout that the helper never performs, and a reader could wrongly assume the session is wiped on that path. I will rename the helper to `openHomeAndFinish` rather than move the session clearing into it, because doing so would change what the not-on-trip path does.

All three call sites need updating. The helper is private, so no other class should reference it. The rename in `onPermissionsChecked` is also cosmetic, since that method ignores its argument and just calls `routeToNextScreen()`. A test should confirm that each branch still opens home with `false` and finishes, and that session clearing happens only where it does now.